The token request listener uses a shared HLS API client that is fixed once, at first use. That client should instead be fetched fresh for each token request. A later change to the client's configuration then applies to token fetches without a restart.

Right now DefaultMediaTokenRequestListener calls getToken on apiHlsVideoccNet, a top-level value in the api model package. Because it is a value, whatever client it holds is probably built once and then reused for the life of the process. If the base address, interceptors or other settings change afterwards, token requests keep using the stale instance. Switching the call to a getter, getApiHlsVideoccNet(), means each request asks for the current client. I prefer this to resetting the existing value in place, because a getter can decide for itself when to rebuild. Callers also never hold a reference across changes.

The getter itself lives in the api file, and other call sites of apiHlsVideoccNet probably need the same switch, so I should search for them. The request arguments, the timestamp taken before the call and the coroutine dispatch all stay as they are. A test should check that a token request issued after a configuration change goes through the updated client.